The select-button form item has two problems. Its left padding comes out too large: on a density-2.0 screen it is 50 px instead of the intended 20 dp (40 px). Also, a multiple-choice item that requires at least one selection still records an empty, valid value when nothing is checked. It should flag an error so required choices cannot be skipped.

The padding is computed as 20.0 times (density + 0.5). The parenthesis is misplaced, so the 0.5 meant for rounding is added to the density and then scaled, which inflates the padding. The fix is the usual dp-to-px pattern: multiply 20 by density, add 0.5, then truncate. A test should pin the result to 40 at density 2.0 and 20 at 1.0. The comment above it also needs correcting so it matches.

In the multiple-select listener, dataCollect[itemNumber] is always reset to "" before the joined keys and values are used. I want "null_error" written there when keyBuffer is empty and the item's minimum (item.getMinValue()) is at least 1. Otherwise it stays "". Long.parseLong on getMinValue() will throw if the value is null or not numeric, so it is probably worth checking what the form data actually supplies. I should also check that whatever reads dataCollect treats "null_error" as a validation failure, as I assume it does for other items. Tests should cover no boxes checked with min 1, no boxes checked with min 0, and one box checked.